In the home screen fragment, the array of tile type codes has the opaque name `iint`, which says nothing about its role. Give it a descriptive name so readers can see that the `onItemClick` cases match tile type codes rather than grid positions, without changing how the fragment behaves.

Right now the home fragment builds an `Integer[]` named `iint` holding one type code per tile, 19 entries that line up with `iconIds` and the title array. It copies them into `intType` through `Arrays.asList`. The comment in `onItemClick` points back to `iint` to explain that the switch cases are type codes and not grid positions, and that the adapter's item id has to carry the code. The name `iint` is unclear, so anyone reading that comment has to look up the array to find out what it holds. Renaming it to `tileTypes` makes the link clear.

This is a local rename. The declaration, the `Arrays.asList` call and the comment in `onItemClick` all change together. Values, order and count stay the same, so the 19-entry alignment assumption still holds. I'll still search the rest of the file for any other mention of `iint`. Since behavior does not change, the test is that it compiles and the tile clicks still go to the same cases.